The theme scroll activity is confusing to read. It has two pagination fields with almost the same misspelled name: one is never used, and the other drives load-more. It also gives the translucent-status API level as a bare number. A reader can easily mix up the two fields or misread the annotation. Clean this up so there is only one "has more" flag with a correctly spelled name, and so the API level reads by its meaning. Load-more and refresh behavior must not change.

The activity declares `hashmore`, initialized to 0 with a comment meaning "whether there is more". It also declares `hashMore` next to `page`. Only `hashMore` seems to be used. The response handler assigns it from `fl.getHasMore()`, and `onLoad` calls `onLoadMore()` only when it is greater than zero. Otherwise it clears the loading indicator with `refreshLayout.setLoading(false)`. The lowercase `hashmore` is probably dead, but I still need to search the file to confirm nothing reads it before I delete it. Then I rename `hashMore` to `hasMore` so it matches the getter, and I update the comment in `onLoad` that names it.

Renaming is cleaner than keeping both fields or folding the logic into `hashmore`. The live field already has the right type and default, so only the spelling changes and behavior stays identical. In the same pass I replace `@TargetApi(19)` on `setTranslucentStatus` with `Build.VERSION_CODES.KITKAT`, which is the same level. I need to check that `Build` is imported. This matches the sibling cleanup that swaps literal layout-param sizes for MATCH_PARENT and WRAP_CONTENT. No test logic changes. A quick check should confirm two things: load-more still fires only while the server reports more pages, and the indicator stops when it reports none.